When a patient remark update fails on the server, pressing save again with the same text does nothing: no request is sent and the page stays open. A failed save should be retryable with unchanged text, so users aren't stuck unless they edit the remark.

Right now the save handler compares the edited text against the field `remark` and only sends an update when they differ. But it assigns `remark = mString` before the request goes out, so if the server call fails, `remark` already holds the new text. The next press sees no difference and silently does nothing, even though the server and the local PatientDao copy still have the old value.

I'll move the assignment into the success branch, next to `mDao.updatePatientRemark(relaid, uRemark)`, setting `remark = uRemark` only once the server accepts it. I could instead reset `remark` in the failure path, but that means catching every error branch. Updating on success alone keeps `remark` matching what is actually stored. A test should make the first request fail, press again with the same text, and check that a second request is sent; unchanged text with no earlier attempt should still send nothing.